Updating a message queue does not cooperate with a transaction the caller has already started. `updateMsgQueue` always opens, commits or rolls back a transaction of its own. So a caller who does several pieces of work in one transaction and updates a queue partway through cannot count on the earlier work being left for their own commit or rollback. It should behave like `createMsgQueue`: it joins an active transaction and leaves the outcome to the caller, and it manages its own transaction only when none is running. A failed or missing-queue update must then not end the caller's transaction.

Right now `updateMsgQueue` calls `useTransaction()` on the thread's DB context without first checking whether one is active. On success it commits that context. When the queue lookup returns null, or when `dbUpdate` throws an `AustinException`, it rolls the context back. The old comment says this is deliberate and unlike `createMsgQueue`. The trouble is that these commits and rollbacks act on the thread's single DB context. If a caller has already started a transaction and done other work, such as creating another queue, the update probably commits or rolls back that earlier work along with its own. The caller then ends up committing a transaction that is already finished. I still need to check exactly what `useTransaction()` does when it is called inside an open transaction, but either way the update decides the fate of work it does not own.

The fix is to use the same ownership pattern the comment credits to `createMsgQueue`. I ask the context whether it is `inTransaction()`. Only when it is not do I start a transaction, and I pass a name so I get back a token to use with the matching `commit` and `rollback`. Every commit and rollback inside the method then runs only when I own the transaction. I wrap the whole body in try/finally and call `cleanUp()` in the finally, again only when I own it, so a stray runtime exception cannot leave a half-open transaction on the thread. I still need to confirm that `cleanUp()` after a commit or rollback does no harm, but I expect `createMsgQueue` already relies on that order. Keeping the old always-own-it behaviour and asking callers not to nest is not workable, because the method's contract should not depend on where it is called from.

The edge cases stay the same for callers in all other respects. A missing queue still logs the `CONNECTIVITY_WARN_NO_QUEUE_WITH_ID` warning and returns null without throwing. Inside a caller's transaction, though, it no longer rolls that transaction back, and the caller keeps whatever they had done. A failed `dbUpdate` still throws the `CONNECTIVITY_ERROR_A_QUEUE_WITH_THE_NAME` error wrapping the cause. When the transaction belongs to the caller, I leave the rollback to them, since they see the exception and can decide what to do.

Callers that used this method without a transaction should see no change: they still get a transaction that is started, committed or rolled back, and now also cleaned up. I should search for other callers that may have worked around the old behaviour, for example by committing before the call.

A test should pin down the nested case. With an admin context, it creates a queue outside any transaction, then starts a transaction. Inside it, it creates a second queue, updates the first queue's description, and commits. Afterwards both the second queue and the new description must be present.